The history filter screen reports its result through a callback whose method and payload type do not match what the screens that open it now expect. Callers such as the funding card checks screen implement a different listener contract. The filter screen's callback should line up with that shared history filter so a chosen filter reaches the caller again.

Today FilterHistoryCheckFragment defines FilterResultListener with onFilterResult taking a FilterCriteria. On confirm it builds one from the date range, card ids and titles, dates, operation type, min and max amount, currency, service names, payment accounts and channel type. The Kotlin funding screen implements FilterResultListener and overrides onFilterChanged taking HistoryFilter, which it imports under the alias FilterHistory. Its onFilterChanged override therefore has nothing in the interface to match. The fix is to rename the method to onFilterChanged and switch the payload to HistoryFilter, built from the same arguments in the same order. Probably HistoryFilter's constructor accepts that signature, but I still need to check.

I keep the interface name, because the caller already uses FilterResultListener, and I keep the behaviour when no listener is set: the screen pops the back stack and drops the choices. The FilterCriteria import may become unused. Other implementers of onFilterResult, and the newInstanceForFunding and setResultListener entry points the caller uses, need checking. A test should confirm that a listener receives a HistoryFilter carrying the selected card ids, dates and amounts, and that the screen still closes when no listener is set.